In the job recommendation list, scrolling sometimes shows tag labels on a job card that belong to a different job. A card whose job has fewer tags, or none, can still display old tags. Each card must show only its own job's tags.

In the bind path of JobRecommendAdapter, after the auth badge is set, the code reads data.getIndexTags() and fills tvTag1, tvTag2 and tvTag3 when the array is present. Nothing resets those three views beforehand. RecyclerView reuses view holders, so a row that earlier showed three tags keeps any tag view the new item's data does not touch. The same goes for a job whose getIndexTags() is null, since that branch is skipped entirely. That is why stale tags appear.

My fix is to set all three tag views to GONE before the getIndexTags() block, then let the existing code turn on only the ones it fills. I could add else branches for each missing index instead, but one reset up front covers the null-array case and any length at once. I keep the null checks on binding and each view, in the same style as the auth badge code. A test should bind a three-tag item and then a no-tag item to the same holder, and check that all three tag views are GONE.